Several settings screens no longer build because they read the child-mode flag from MinorsModeSetting as a plain property, and that flag is now reachable only through its getter function. The message-notification settings screen is one of them. Every caller must read the flag the new way, and the behaviour for child-mode and under-fourteen accounts must not change. Their personalised/activity notice switch must still be dimmed, forced off, never stored or reported, and must show the child-mode toast when tapped. This matters because these switches control notices sent to minors.

This activity checks MinorsModeSetting.childMode in four places. The first is the binding setup, where it dims settingActiveNotificationSwitch to 0.5 alpha. The second is the step that turns the master switch on, where it computes isMinorsRestricted so the personalised notice stays off. The third is the "activity" branch that handles the server value, which forces false before calling SettingSwitchHelper.setGamePersonaliseNotice. The fourth is the switch listener's when block, where child mode comes before the under-fourteen rule so only one toast shows. The flag is now exposed as getChildMode(), so property-style access no longer resolves and the build breaks.

I'm calling getChildMode() directly at each site. I could add a local extension property named childMode and leave the call sites alone, but that would hide that each read is now a call. It would also drift from GameServiceControlActivity and SettingActivity, which need the same edit. The same kind of accessor change applies to some request singletons, such as RecommendReqImpl and ReserveReqImpl moving to getSingleton(). Others like CategorizeReqImpl.singleton stay as they are. So I have to fix this class by class and not with a blanket rename, and check the remaining files the compiler points at.

Nothing else should change. The minorsUnderFourteenYearsOld() calls stay the same. In the listener, child mode still comes before under-fourteen, and each refusal still resets the switch and shows its toast. A regression test should check the following for a child-mode account: the switch is dimmed, turning on the master switch leaves the activity notice off, a server "activity" value of true is stored and shown as false, and tapping the switch shows child_mode_switch_disabled_toast and not the under-fourteen one. Non-minor accounts should still get the server value unchanged.